Product IDs, broadcast action names and analytics event names are typed as raw string literals throughout the VIP offer screen and the other VIP, scan and ad screens. One typo in any copy would quietly break a purchase, a broadcast that a fragment listens for, or an event report. These values should each be defined once and shared, with no change in behaviour.

Today the offer activity passes "3_free_weekly_pay" and "recycle_sub_pur" to the billing manager and matches the same literals in the onPurchased switch. It sends "updateVip" and "payVip" broadcasts and logs "all_click_free_subs" and "all_click_iap". ScanBaseFragment checks for those same action strings, and VipFirstActivity, VipSecondActivity and AdsRecDialog repeat the SKUs and event names on their own. Nothing ties the copies together. I will move them into named constants: SKUs and action names on VipManager, and event names on FirebaseUtils. I will also switch every sender and receiver over at the same time, so no pair ends up with one side on a literal and the other on a constant.

One constraint: onPurchased uses the SKUs as switch case labels, so VipManager.freeWeeklyPaySku and subPurchaseSku must be static final Strings set directly from literals, or the switch will not compile. The free-trial case falls through into the purchase case. That is out of scope here and needs a separate look. A test should check that each constant still equals its old literal, since the store product IDs and the logged event names must not change.